The background colour screen finds its background renderer differently from the other background screens, such as the blur screen. Every background screen should get the renderer from one shared place, so they always edit the same background and stay consistent if its location changes.

Right now BackgroundColorViewModel sets its `editor` property from `collageEditor?.background`. That reaches straight through the collage editor, which is probably provided by BaseEditViewModel. The blur view model is moving from `EditorManager.session.collageEditor?.background` to `EditorManager.getBackgroundRenderer()`. If the colour screen keeps its own route, two paths can name "the background", and they could drift apart. So I'm pointing `editor` at the same EditorManager accessor, and I'm adding the import it needs. I'm not keeping a local helper on the base class, because the shared accessor is exactly what I want every screen to go through.

The behaviour stays the same: `editor` is still read once at construction and can still be null. The doc comment above it still talks about collageEditor. It is probably still accurate only if the accessor resolves through the collage editor, so I need to check what it returns. A test should check two things: `editor` is the same instance the accessor returns when the view model is built, and it is null when no background exists at that time.